The sticker picker's adapter loads its asset thumbnails through the project's own ImageLoader/ImageRequest wrapper, and sets request fields by hand. The rest of the app is moving image loading onto Glide. This adapter should use Glide too, with stickers still shown from the app's bundled assets.

Today StickerAdapter's view holder takes the sticker path and prefixes it with "file:///android_asset/" through LayerFactory.concat. It then asks ImageLoader.with(context).asDrawable() for an ImageRequest, writes request.model and request.isModelSet directly, and calls into(ivItemSticker). Poking those two fields is fragile: the builder only works if both are set. Other adapters such as PhotoAdapter and MyAlbumAdapter are switching to Glide's RequestManager/RequestBuilder, so this one should match. I'll build a RequestBuilder<Drawable> from Glide.with(context).asDrawable(), call load(path), then into(ivItemSticker), and drop the old ImageLoader and ImageRequest imports.

Glide's load() returns a builder. Calling load() on the same instance and then into() on it should still carry the model, but that is worth confirming. The base class hook is also being renamed from bindData to bind, as in MyAlbumAdapter, so the override has to follow or it won't compile. A check should pin down that an asset path like a sticker file still resolves through the "file:///android_asset/" prefix and shows in the ImageView.